The auto-start permission prompt that appears when an activity preloads is shown on every device. Most vendors have no auto-start settings screen, so those users see a request they cannot act on. Nothing in this path checks whether the user has already answered before asking again. The prompt should appear only on devices whose vendor has an auto-start screen, and only until the user answers it with "show" or "no". "Later" should leave the question open for a future launch. Choosing "show" should still open the auto-start flow after the answer is recorded.

Right now `onPreload` builds the message from the app name through `getStorage().getMessage(...)` and always constructs a red-accented `PromptDialog` with show, no and later buttons. There is no condition in front of it. The listener overrides `onPrimaryAction` and `onSecondaryAction`. Both set the prompted flag, and the secondary one also calls `setupErrorHandler`, which registers the auto-start listener. The dialog's buttons are declared as positive, negative and neutral, but the callbacks are named primary and secondary. That makes it hard to tell from this class which button actually launches auto-start.

The missing piece is a gate. I add an early return when `locator.storage.needsAutoStart()` is false, before the message or dialog is built. This keeps devices without an auto-start screen from ever doing that work. The doc comment now says the method asks "until the user has answered", so `needsAutoStart` is probably meant to cover both the vendor check and the already-answered flag. I still need to look at the storage type to confirm it reads the same flag that `setPermissionShown` writes. Putting the check inside the dialog or the listener would be wrong, because by then the user has already seen it.

I am also moving to the shared `MessageDialog`. Its `Listener` has `onPositive`, `onNegative` and `onNeutral`, which line up with `setPositiveButton`, `setNegativeButton` and `setNeutralButton` already in the builder chain. `onNegative` records the answer. `onPositive` records it and then calls `setupErrorHandler`, in that order, as the comment requires. `onNeutral` is left at its empty default, so "later" records nothing. The storage calls change as well: `getStorage()` becomes the `storage` property, `getMessage` becomes `formatMessage`, and `setPrompted` becomes `setPermissionShown`. That includes the call in `setupErrorHandler`. The storage class and any other callers have to change along with this.

A test should cover four cases. First, no dialog appears when `needsAutoStart` is false. Second, negative sets the flag and does not start the auto-start flow. Third, positive sets the flag before `setupErrorHandler` runs. Fourth, neutral leaves the flag unset, so the next preload asks again on a qualifying device.